The generated Hilt base class for CompleteAddEditProjectFragment depends on types with unclear short names: bv.q_2, fs.b_2, i5.a_2, cs.a_2, as.a_2 and com.google.protobuf.i1_2. Nobody can tell what these are, and the class is tied to them rather than to the Kotlin, ViewBinding and Hilt libraries it actually uses. The class should be written against those libraries' real public types and methods, with its behaviour unchanged. The sibling Hilt dialog base classes need the same treatment so all of them stay consistent, readable and maintainable.

Today Hilt_CompleteAddEditProjectFragment is declared as generic over VB extends a_2. It implements b_2 and exposes its component through a method named b(). It takes a q_2 as its binding inflater, where q_2 is a three-argument function of LayoutInflater, ViewGroup and Boolean. Its context wrapper is typed as ViewComponentManager.FragmentContextWrapper and built with a constructor call. The view-model factory comes from cs.a_2.a, and the hilt-context flag comes from as.a_2.a. The repeat-attach guard is i1_2.e, which takes a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The names are unclear, but their roles are plain from how they are used.

The problem is that the class is bound to those opaque names rather than the real APIs, so it is hard to read and hard to keep in step with the library. I plan to map each role onto the real type. The inflater becomes kotlin.jvm.functions.Function3. The VB bound becomes androidx.viewbinding.ViewBinding. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, and b() becomes generatedComponent(). The factory call becomes DefaultViewModelFactories.getFragmentFactory. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard becomes Preconditions.checkState, keeping the same message.

I could keep the concrete ViewComponentManager.FragmentContextWrapper constructor, but I will use FragmentComponentManager.createContextWrapper instead. That factory method is the entry point Hilt exposes for this purpose and already lives in a class this file imports. Because it returns a ContextWrapper, the fragmentContextWrapper field and the local in onAttach become ContextWrapper. FragmentComponentManager.findActivity still receives the wrapper, so the retained-fragment check keeps working. I will use the same factory in onGetLayoutInflater, where the inflater is wrapped before cloneInContext. With that, the ViewComponentManager import can go.

The control flow must not shift. The double-checked locking on componentLock around the volatile componentManager stays in the renamed method. The componentInjected flag is still set before the entry point is fetched and inject is called, so injection is not retried after a failure. ensureFragmentContext still builds the wrapper only when it is null. isHiltContext keeps its name even though it now takes the value of isFragmentGetContextFixDisabled. I will not change what the flag means, only where its value comes from. The inject path still casts this to CompleteAddEditProjectFragment and the component to CompleteAddEditProjectEntryPoint. Any caller that used b() now has to call generatedComponent(), and the entry point casts inside this file are updated to match.

Other files change along with this one. The bottom-sheet bases, Hilt_AssignEmployeesDialog, Hilt_AutoClockInOutBottomSheetDialog and Hilt_SelectEmployeesForExportWorkLogBottomSheetDialog, receive the same mapping, with Function1 in place of l_2 for their one-argument inflater. I still need to check that BaseFragment and BaseBottomSheetDialogFragment take Function3 and Function1 with ViewBinding bounds in their constructors. Otherwise super(bindingInflater) will not compile. The concrete subclasses pass Kotlin lambdas or binding references, and those should already be these function types, but they are worth a look.

A test should pin down the visible behaviour. The fragment is injected exactly once across both onAttach paths. A second attach to a different activity throws IllegalStateException with the same message. getDefaultViewModelProviderFactory returns Hilt's fragment factory. The LayoutInflater from onGetLayoutInflater has a context that resolves back to the hosting activity through findActivity. A build check should confirm that no remaining code refers to the old short names or to b().